The game's Application and appKey are currently held in several separate singletons, so different SDK modules read them from different places. The SDK should keep a single source, filled once when the game initializes it. That way every module, including the real-name controller config, sees the same values.

Right now ControllerBean gets the app key from SdkConfig.getInstance().getAppKey() to check it against the real-name whiteList. It logs through com.meta.android.mpg.mix.log.Logger. Other modules use SdkEnv, AppConfig and PlatformApp for the same kind of data. I am moving all of it into one holder that the new entry initializer sets up with the Application and appKey. After that, the old config class and the old log package should not be needed. This bean has to read the key from AppHolder and import Logger from mix.util. I could keep SdkConfig as a thin wrapper around the new holder, but that leaves two ways to reach the same value, which is the problem I'm trying to remove.

The whitelist logic stays the same: only the place the key comes from changes. If the SDK is used before init, getAppKey() probably returns null. The check then runs contains(null), which should simply fail to match. RealNameNotifier, LoginApi and the welfare API need the same migration. A test should init with a known APP_KEY, put that key in whiteList with needRealName "1", and assert that the check takes the skip path.